Calling showKeyboard on a fragment screen while the soft keyboard is already visible hides the keyboard instead of keeping it up. The helper should only ever bring the keyboard up for the focused view, so repeated calls never dismiss it unexpectedly.

In BaseFragment, showKeyboard requests focus on the given view, then calls toggleSoftInput(0, HIDE_NOT_ALWAYS) on the InputMethodManager. The comment already admits the flaw. toggleSoftInput flips the keyboard's current state, so if the keyboard is already shown, a call meant to show it hides it. That depends on what the user did before, and callers cannot know it. The fix is to call showSoftInput(view, SHOW_IMPLICIT) on the view that just got focus. It only ever shows the keyboard and ties the request to that view's window. I use SHOW_IMPLICIT so the keyboard can still close normally when focus moves away, rather than forcing it like SHOW_FORCED would. The null check on getInputMethodManager stays as it is, and the comment is updated to match.

One edge case: showSoftInput only works if the view actually holds focus and is attached. If requestFocus fails, for example because the view is not focusable or not laid out yet, nothing happens where toggle used to show the keyboard blindly. Callers that run this during early setup probably need a look. A test should call showKeyboard twice in a row and check the keyboard is still visible afterwards.